On the product list screen, changing how the list is built resets it to the first page only in some cases. The cases that do not are running a new search, picking a sort (sales, newest, price up or down) and choosing a brand. In those cases, if the user has already scrolled into later pages, the new request asks for a later page instead of the start. The list then shows wrong or missing items. Any new search, sort or brand filter should always show results from page one.

In ProductListActivity every handler that changes the query sets its own fields and then calls onRequest(0). The search action sets orderBy, orderType, brandNo and keyWord. The sort buttons call setisBy and set orderBy and orderType ("goods_id", "sales_num and goods_id", "std_price"). The brand click sets brandNo. None of these handlers touches currentPage. The paging state left by earlier load-more scrolling therefore carries into a request for a different result set, and the server is probably asked for a later page of the new query. The fix is to set currentPage = 1 in each of these handlers, before onRequest(0). I considered resetting it inside onRequest when the argument is 0. That is neater, but I'm not sure what else passes 0 and relies on the page staying as it is, so doing it per handler keeps the reach narrow. I also need to check that the load-more path still moves currentPage forward from 1 after a reset.

A test should open the list and scroll until more than one page has loaded. It should then trigger each change (a search, every sort button, a brand pick) and check that the goods shown are exactly the first page of the new query, with no rows left over from the old page and none skipped. The goodsIds helper skips row 0, which is the pull header.